The alarm settings screen fills its rows and its seek-bar dialog by looking up views and then casting them by hand. The code mixes three styles of lookup: some calls ask for a generic View, some give no type at all, and some already ask for the concrete type. That makes the code noisy and uneven, and leans on casts that are easy to get wrong. Please make every lookup ask for the view type it needs, in one consistent style. What the screen shows, the commands it sends and the stored states must stay exactly the same.

Right now the row builders in AlarmSettingsFragment inflate a layout and find child views in three different ways. Some calls ask for a plain View and then cast it with `as SansLightTextView`, `as SeekBar` or `as LinearLayout`. Some, in addAlarmRow's dialog, call `findViewById(id)` with no type argument and cast the result to SansTextView or SansLightTextView. A few, such as the seek-bar listener setup, already ask for `findViewById<SeekBar>` directly. All of them do the same job: fill in the row title, the dialog title and subtitle, the seek bar's max, and the counter text. They also pass the tapped LinearLayout to `sendCommand`.

The trouble is readability, and one fragile spot. findViewById is generic in the view type, so asking for a View and then casting is a detour. The calls with no type argument depend on inference picking up the type from the cast around them, which is probably not something to rely on. Mixing the forms in one file also hides what each lookup really returns.

My plan is to pass the concrete type as the type argument everywhere a cast now follows. The row titles become `findViewById<SansLightTextView>`. The dialog title and subtitle become `findViewById<SansTextView>`, the counter becomes SansLightTextView, and the seek bar becomes SeekBar. The buttons handed to `sendCommand` become `findViewById<LinearLayout>`. The calls that only set a click listener or a background colour can stay typed as View, since they need nothing more specific. I could instead add a small helper or switch to view binding, but that would touch layouts and other files. The typed overload is already used in this class, so matching it is the smallest consistent step. The existing `setText(...)` and `.text =` spellings can stay as they are, since they act the same, and changing them is outside this cleanup.

The behaviour should not change. The command strings are built the same way. "$" is still replaced with `progress + start` in both the seek-bar row and the alarm row. The counter still reads the number, a space, then the unit. The SharedPreferences key is still the tracer id plus the raw active command, set to 1 or 0. One edge case is a missing id or a wrong type. Before, the explicit cast would fail at the cast. Now the failure comes at the implicit type check or at the dereference, so it still fails loudly, just at a slightly different point. The `setMax` line already uses the typed form wrapped in redundant parentheses, so I can leave it alone.

Nothing outside this file needs to change. `sendCommand` still receives a LinearLayout, and the layouts and ViewIds stay the same. I'll check that the project's compile SDK offers the generic findViewById on both View and Dialog. It probably does, since the typed form already compiles here.

A test should pin down that nothing visible moved. Building a seek-bar row should set the title, and opening its dialog should show the title, the subtitle, a max of `end - start` and a counter of `start` plus the unit. Moving the bar should update the counter to `start + progress`. Sending should call `sendCommand` with "$" replaced by that value. For the alarm and toggle rows, tapping active or inactive should pass the matching LinearLayout and write 1 or 0 under the active-command key.